Fragment UI code looks up its strings through a scattered set of `AppResources` wrappers. They sit in different packages (common, res, o, resources, shared) and take different shapes (`.string`, `.StringIds`, `.ColorIds`). This makes resource lookups inconsistent and hard to follow. Each screen should read its strings and colours from the app's own generated resource class, `sg.zentanix.sp.R`.

`EServiceMainScreenBody` gets its title text with `stringResource(id = AppResources.string.mainTitle)`, where `AppResources` comes from `common`. Other fragments in `sg.zentanix.fragment` resolve ids through classes of the same name imported from `res`, `o`, `resources` and `shared`. Some use `.string`, some use `.StringIds`, and a few use `.ColorIds` for the loading colour. It is unclear why so many parallel wrappers exist. Their only job is to hand an id to `stringResource` or to a colour parameter, which the generated `R` already does. So I'm pointing every lookup at `sg.zentanix.sp.R`, using `R.string.*` for text and `R.color.loadingColor` for tints, and dropping each `AppResources` import.

`ResourceIds.DimenIds` stays in place for dimensions. I'm only moving strings and colours for now. The resource names need to match the entries in the `sg.zentanix.sp` module exactly, or compilation fails. The same goes for any other screens still importing `AppResources`, which still need a look. A compile check is what pins this down. A UI test could also assert that the main title, such as `mainTitle`, shows the expected localized text.